The "my playlists" tab shows nothing beyond what the navigation host draws, because its route content is empty. The tab should show the user's playlists screen: favourites, own and favourite playlists, with login prompt, editing, deleting and sharing, so the tab is usable.

Right now SecondTabContent.invoke ignores its scope, entry, composer and changed arguments and just returns Unit.INSTANCE. The class doc says plainly that the route's screen is not in the build yet, so the tab renders empty. The class already keeps the NavHostController and the states passed in when the graph is built. The screen itself now exists as a composable, MyPlaylistsScreen, which takes only the nav controller. It reads the session token itself, shows a login prompt when there is none, and holds its own playlist and cover states.

So the content only has to call MyPlaylistsScreen with this.navigator, the composer cast to Composer, and a changed value of 0. That needs the Composer import and a doc update naming the screen. I considered feeding the stored states into the screen, but its signature does not take them, so they stay unused here for now.

Supporting pieces change alongside. PlaylistItemContent2's long-click becomes a Function6, and the menu and action classes are new. A test should confirm the tab shows the login prompt when the user is logged out and the playlist list when logged in.